The procedure classes are full of redundant casts, such as wrapping registered particle suppliers in a SimpleParticleType cast and loop bounds in an int cast. These make the code noisy, produce IDE warnings, and need imports that exist only to support them. The cleanup should leave behavior identical while making the particle-spawning code read plainly and compile without warnings across the procedures.

In the bubble wand in-hand tick procedure, the loop that spawns two small blown bubbles runs to `(int) (2)`. It also hands `sendParticles` a `(SimpleParticleType)` cast of `MoBubblesModParticleTypes.BLOWN_BUBBLE_SMALL.get()`. The int cast on a literal does nothing. The particle cast is probably redundant too, because the registered type is likely already typed precisely enough for `sendParticles` to accept it. The other procedures show the same pattern: particle casts, an `EntityType<?>` cast on an entity supplier, and `(float)` or `(int)` casts on literal sound volumes and effect durations. I'll strip those redundant casts everywhere, not just here. The only use of the `SimpleParticleType` import in this file is the cast, so the import goes once the cast does. The same holds for the `EntityType` import where I drop that cast.

I'm not adding any helper or wrapper. Call sites stay as they are, each only losing its cast. The `(float)` on the random pitch expressions stays, because those computed doubles really do need it. One case needs care: if some particle supplier's declared type doesn't satisfy `sendParticles` without the cast, compilation fails there. I'll check the particle registry's declarations before relying on this. Nothing observable should change: spawn counts, offsets, speeds and sounds stay the same. A successful build with fewer warnings is the main check, plus a quick in-game look that the wand still emits bubbles while sneaking and using it.